When units are set to miles or gallons, the oil-entry delete form still shows the stored litres and kilometres, so the figures don't match what the user typed or sees in the list. The form should show fuel and mileage in the user's chosen units.

Right now the delete dialog in OilList fills oillist_delete_l with String.valueOf(mOilData[no].L) and oillist_delete_mileage with the raw mOilData[no].Miles. The list's average already follows the unit preferences, but this read-only form ignores them. I'll convert at display time. MyPreferenceEvo.getOilAmount picks the fuel unit: 1 is English gallons via mL2EnGallon, 2 is US gallons via mL2USGallon, and anything else shows litres unchanged. MyPreferenceEvo.getAmount being false means miles, via mKm2Miles. Despite its name, Miles is probably stored in kilometres. I'll reuse the existing converters rather than changing how data is stored, and pass converted values through double_3, which probably rounds them.

Both fields stay non-focusable, so this only affects display. The test sets miles and US gallons, enters 7 and 10250, opens the delete form through the list's item menu, and expects "7.0" and "10250.0". That checks that the conversion round-trips back to what the user entered.